There is no coverage for the final ("second") payment on a position once workers have been chosen. We need to know that an employer can confirm the remaining balance on the order-confirmation screen, reach the payment screen and submit. After that, the advertise order must record the second payment amount and sit in a waiting-for-payment state. The position must not go online.

The existing tests in WorkTest cover signing in, a member applying, and a paid position order showing the position under a PaidAlipay shadow. Nothing checks the path where the employer pays the rest after selecting workers. That flow has several steps: the applicant's state is set to 1 through updatePositionPersons, the position state is set through updatePosition, and the applicant's state is set to 2. A PositionOrderExtra with PAY_TYPE_SECOND is then built, and setAllMoney(1, 500) sets the total. I want a test that walks this flow through the real screens. It opens ConfirmOrderActivity with that extra and taps tv_btn_confirm, then builds the started ConfirmPayActivity and taps its confirm. Driving the real activities is better than posting to payFinalAdvertiseOrder directly, because the point is that the UI sends that request.

I deliberately leave out the PaidAlipay shadow so no payment completes. The assertions then pin down the in-between state. A form reaches payFinalAdvertiseOrder. getAdvertiseOrder for order 1 reports order_pay_second as "500.0" and order_state as "wait_pay". The position's online field stays an empty string. The asynchronous activity start and server form are read through AppTestSupport.await, so the test does not race. No production code should need to change for this. If it fails, that points to a real bug in the final-payment order flow.